When I scroll the track list, rows whose track has no album art sometimes show the cover of a different song. The row appears to keep whatever image it showed earlier. Each row should show its own track's art, and tracks without art should show the standard placeholder image. Otherwise the list looks wrong and misleads users about which album a track belongs to.

The list adapter, Item_Song_Adapter, reuses convertView. In getView it looks up the ImageView imageView3 and sets it only when Song_item_object.albumart is non-null. The comment there says the view otherwise keeps whatever it showed before. So when a row recycled from a track with art is bound to a track with null albumart, the old cover stays. The fix is to always assign the image. I hoist the findViewById out of the branch and add an else that sets R.drawable.unnamed. Clearing the image to null would also stop the stale art, but that leaves an empty hole where the layout probably expects the placeholder. Setting the resource keeps rows consistent with a fresh inflate, though I still need to check that the layout uses unnamed as its default.

The test has to force real recycling. I insert 20 extra tracks that alternate between the albums "Midnight" and "Coastline", and I assert that fewer children exist than items. Then I scroll row by row until the last item is visible. At each step I check every visible child against its item. With art, the ImageView's mUri field, read through ReflectionHelpers, must equal the parsed URI. Without art, the drawable must come from R.drawable.unnamed. Whether any seeded album actually has art depends on the test fixtures and still needs a look, because otherwise only the placeholder path gets exercised.